The package tracking screen's goods list has test coverage for names only, not for prices. A parcel can contain goods whose price has cents, such as a shirt at 59.90 bought twice, and nothing guards against a row showing "59.9", a rounded figure or a float artefact instead of the exact amounts. I want coverage that pins each row's unit price with its quantity and the line total to the cent, so a regression in money display is caught.

The package detail screen receives its goods as a "package_list" extra, a list of ProductListEntity, and renders them in package_detail_list. The existing test only reads good_info_content for the product name. The price fields, good_info_single_price and good_info_total_price, are untested, and they are where money formatting can go wrong. A price like 59.9 stored as a double can print as "59.9" if it is not formatted to two decimals. Multiplying by a quantity can expose floating-point noise. I only need a test. The adapter's formatting probably already handles this, but that needs confirming when I run the test, not assuming.

I'll build one ProductListEntity with a name, SALE_PRICE 59.9 and Start_Buy_Num 2, put it in an ArrayList, launch PackageDetailActivity through Robolectric with that extra, and inflate row 0 from the list adapter. The assertions pin the exact strings "￥59.90x2" for the unit price and "计:￥119.80" for the total. That checks the trailing zero, the currency sign, the quantity suffix and the label in one go. Using a cents value with a trailing zero matters more than a whole-number price, because whole numbers hide missing decimal formatting. The test needs imports for ProductListEntity and ArrayList.